The shared UI callback that updates the search results, book details and full player screens is written against unclear names: an adapter method `i`, an adapter type `x`, a generic view-reference holder, a context accessor `a0()`, and a custom player type. These do not match the screens' real layouts, adapters or player. The callback should drive those screens with what they actually contain. Search shows its progress indicator and empty or error message. Book details fill the chapter list and enable the "play from start" button once a book loads. The full player attaches the player to its control view. Tests need to be able to check this behaviour.

`UiCallback` is one `Observer` that serves several targets, and `kind` picks the branch. For `SearchResultsFragment` it reads the status ordinal of a resource. On loading (ordinal 0) it empties the list, shows the progress bar and hides the message. On success (ordinal 1) it submits the data and hides progress. If the data is null or empty it shows the "No books found. Please try another query" message, and otherwise it hides the message. On error (ordinal 2) it empties the list, shows "Search failed. Please try again" and toasts "Search failed". For `BookFragment` it stores the book, binds it, fills the chapter adapter and enables a button. For `FullPlayerFragment` it sets the new player on the binding's view.

The logic is sound, but every reference it touches is unclear. The adapters are called through `i`. The chapter adapter is typed `x`. The search binding is a generic `ViewRefs` with `progressView` and `messageView`. The book binding is `BookBinding` with `actionButton`. The context comes from `a0()`. The player is an `AudioPlayer`. None of these line up with what the fragments really hold, so the screens can't be driven or checked by name. I want the callback to use the real types: `submitList` on the list adapters, `ChapterListAdapter` for chapters, and `requireContext()` for toasts. The search screen gets a view binding whose fields match its layout: `progressIndicator`, `titleEmpty` and `booksGrid`. Book details use `FragmentBookBinding`, whose button is `playFromStartButton`. The player screen uses `FullPlayerBinding` from the app package, with `playerControlView`.

For the player I'm switching to ExoPlayer's `Player` interface rather than keeping a wrapper type. A player control view accepts a `Player`, so casting `data` to the interface is the natural fit. Keeping `AudioPlayer` would need an adapter layer for no gain. The catch is the cast itself. Whatever LiveData feeds kind 2 must emit an actual `Player`, so I still need to check the emitting side in the service or view model.

I'll keep the existing control flow exactly. Every read of `fragment.binding` still goes through the null check that calls `Checks.throwUninitialized("binding")`. That matters because a callback can arrive after the view is gone, and this code deliberately fails there instead of silently doing nothing. The book branch must still assign `fragment2.book` before submitting `book.getChapterList()`, because the list is read back from the field. The button stays enabled only on a successful load. Statuses other than 0, 1 and 2 still leave the views unchanged. The user-facing strings stay identical.

Other places have to move too. The fragments need their `binding` and `adapter` fields declared with these types. The search fragment's `adapter` has to expose `submitList`, probably as a `ListAdapter`. The layouts need ids that match the binding fields. Any other code that referenced `ViewRefs`, `BookBinding` or `AudioPlayer` needs a look.

Tests should pin down the observable behaviour. For book details, opening a book should fetch and store its chapters, populate `chapterList` and leave `playFromStartButton` enabled. Tapping a chapter should set `currentChapterIndex` both on the fragment's book and on the service's current book. For search, loading should show the progress indicator and hide the message. An empty success should show the exact no-results text, and a failure should show the error text and the "Search failed" toast. For the player, the control view should report the player most recently delivered.